The cursor-leak check used in the job tests lives in QuizJobsTest as a static helper. PremiumJobsTest reaches into QuizJobsTest to use it, which ties one test class to another. Every caller also repeats the same steps: click a button, catch the started intent through a one-element array inside a lambda, then assert the leak list is empty. The check should belong to the shared test base so any job test can use it directly. Tapping a button, getting the next screen and confirming no cursor was left open should be one short call.

Today QuizJobsTest.leakedCursors(query, job) installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener. The listener records each violation message that contains the query. The helper then runs the job, calls System.gc and runFinalization five times, restores VmPolicy.LAX, and returns the list. Both call sites pass a Runnable that clicks a button and stores nextScreen's result in an Intent[1], then assertEquals(List.of(), ...) on the result. PremiumJobsTest calls it through QuizJobsTest, so it depends on a sibling test class.

Every use follows the same shape: click a view, wait for the next intent, require no leaks. So I'll move the logic into AppTest as a protected static nextScreenLeavingNoCursor(query, activity, button). It clicks the button, calls nextScreen, does the GC loop inside the try, and resets LAX in the finally. Then it asserts the leak list is empty and returns the intent. I could keep a Runnable-based leakedCursors in AppTest instead. But the only caller shapes are identical, and folding in the assertion removes the array trick. If a later test needs a different job, the generic form can come back. The assertion runs after the finally, so the policy is already reset when it fails. AppTest needs the StrictMode, List, CopyOnWriteArrayList and assertEquals imports.

Both call sites then become one line passed to follow(...): the retake button on the details screen, and the builder's mNextFragment. QuizJobsTest drops its StrictMode, List and CopyOnWriteArrayList imports; PremiumJobsTest drops List. PremiumJobsTest also has an inline View All sequence that duplicates its private viewAll helper. I'll widen that helper's parameter from RealTimeSimulator to Activity so PlayQuiz can use it too. The inline sequence used nextScreen while the helper uses getNextStartedActivity, so it's probably worth a check that the menu click starts View All synchronously. The tests should still fail if a cursor with the query survives collection, and still pass otherwise.